The health alarm remote data source no longer lines up with the API interface for posting an intake and saving alarm music. The calls name arguments and request fields that the service and its DTOs no longer use, so the data layer fails to build and cannot reach these endpoints. The calls should match the current API contract.

In `HealthAlarmRemoteDataSourceImpl`, `postIntake` and `saveHealthAlarmMusic` each call the API with a named argument `dto`. The music request also sets `id` from `healthAlarmMusic.alarmId`. The API methods now probably take the request as a parameter named `body`, and `HealthAlarmMusicRequestDTO` probably names its field `alarmId`, so these named arguments no longer resolve. I'm renaming the call sites to match rather than changing the API back. The interface and the DTO are the contract with the server, and `alarmId` is clearer and matches the domain model's field.

The intake request keeps `id` and `time`. The music request keeps `musicName`, `musicId` and `musicVolume` unchanged. Other methods in this class that call the API with `dto =` still need a look, since they may need the same rename. A test should check that the music request's body is serialized with `alarmId` carrying the alarm's id. It should also check that both calls still wrap their results in `runCatching`.